Clicks in the tag search "all" results sometimes log no click action type. This happens when a band's link URL or the clicked event's URL has leading or trailing whitespace. The cached title lookup should match those URLs regardless of surrounding whitespace, so the analytics event is sent reliably.

When building `titleByUrl`, the code checks `containsKey(linkUrl)` on the raw URL but stores the entry under `linkUrl.trim()`. So a URL with stray whitespace never matches its own stored key on the existence check. A later band's title can then overwrite the first one instead of the first title winning. In `logClickActionType`, the lookup uses the raw `event.getUrl()`, so a padded event URL finds no title. Nothing is logged, even though the same URL trimmed is in the map.

The fix is to use the same normalized key on all three paths: trim in the `containsKey` check and trim in the `get`. Trimming at lookup matches how keys are already stored, so I am not changing how they are stored. `getUrl()` could be null, and `.trim()` would then throw where `get` used to just return null. I probably need to check whether either URL can actually be null. A test should pin down that a padded event URL resolves to the cached title. It should also pin down that the first band's title is kept when a later band has the same URL with different whitespace.